The image type in javax.microedition.ui is called `ah`. The name says nothing about what it is, so signatures such as `showMessageWithIcon(..., ah behind)` or `showForm(..., ah image, ...)` are hard to read and easy to misuse. The class should be renamed to `Image` across the project: in the UI package, the dialog helpers, the connection listener, the platform interface, menus and list items. Every public method that takes or returns an image should then say so in its signature. Behaviour must not change.

Today the Dialogs helpers (`showMessageWithIcon`, both image-taking `show` overloads, `showForm` and `showList`) take a parameter of type `ah`. `showMessageWithIcon` forwards it to `AlertDisplay.openSecure`, and `showForm` and `showList` use it inside runnables given to `DisplayManager.runOnUi`. The type is only an image holder, and item classes such as `ai` read its bitmap through the field `a`. Nothing is wrong with the behaviour. The cost is readability, because every caller and implementer has to know what `ah` means.

I am renaming the class itself to `Image` rather than adding a wrapper or subclass. A wrapper would mean converting at every boundary. A subclass would leave two names in circulation, and interfaces like `ConnectionListener`, `Platform` and `Transport` would still have to pick one. A straight rename keeps the class's fields and methods the same, so the only edits are the import lines and the type names in parameters, return types and array creations. In Dialogs, the `ah` import becomes `Image`, and each of the five signatures changes. Method bodies stay exactly as they are.

The rename has to land in one step across every file that names `ah`. That includes `ConnectionListener`, `AlertDisplay`, `Platform.newImage`, `Transport.open`, `CommandMenu`, `FileDialog`, `LayerMenu`, `TourInfo`, `ai`, and array creations like `new ah[0]` in `FolderPicker`. Otherwise the build breaks. I also need to check that no other `Image` class, for example from lcdui, is imported alongside it in any file, which would clash. Only the type name changes, not the field `a` or any method. So the test is simply that the project compiles and that dialogs still show their icons and background images as before.